The PIN-code screen tests never check that the adult profile opened after the PIN (or from the profiles screen) shows the right profile. A regression where the profile renders with no title or the wrong one would pass unnoticed. Please add coverage to the presenter tests confirming that, for a signed-in user, the first adult profile is drawn under its name, "Зритель".

PincodeScreenPresenterTest already starts the app through AppScreens, signs in and waits for navigation, for example until the current fragment is PaymentMethodsScreen, and then checks userSettings. Nothing there looks at what the adult profile screen actually displays once it opens. I want a test that starts the component, signs in, and uses AppScreens.drawn with AdultProfileScreen, calling showAdultProfile(0), which is probably the same path the correct PIN or the profiles screen takes.

The state is filled in asynchronously, so asserting right after drawing would race. I poll with AppScreens.runUntil until adult.mLayoutBinding.mState is non-null, then compare its title to "Зритель" with assertEquals. That is the name I expect for the signed-in test user's first profile, but I still need to confirm it against whatever fixture signIn loads. Checking the binding's state rather than view text keeps the test independent of layout details. I need new imports for assertEquals and AdultProfileScreen, and no production code changes.